When a step of registration fails and no current token is stored, the verify-code screen still receives the success value and moves on as if registration worked. Any registration failure should be reported to the screen, so users see the error and are not moved forward.

In the error handler at the end of the registration chain in VerifyCodeViewModel, the code checks UserRepo.getInstance().getCurrentToken(). If it is empty, it posts null to registerResult. Otherwise it posts the throwable. The existing comment already notes the problem: null is the value that means success, so an empty token turns a failure into success. That is exactly the case where registration probably broke before a token was saved. I am dropping the token check and always posting the throwable. That way the error path never gives the success value, whatever the repository holds. Once the check is gone, the TextUtils import has no other use here, so it goes too.

A test should fail a step with no token stored and check that registerResult gets the throwable, not null. It should do the same with a token present. The success path should still post whatever it posted before.